When the restriction adjuster file exists but cannot be read, the LTR adjustments lose the default preferred reductions and keep only the increase factors. A read failure should give the same LTR defaults as having no file at all, so behaviour stays consistent.

In the IOException handler, RestrictionAdjusterReader sets ltrAdjustments directly to DEFAULT_LTR_ADJUSTMENTS. The comment there says the preferred reductions are dropped. According to the new comment, the no-file path uses the preferred reductions and the increase factors merged into one map. So a file that exists but fails to read gives different LTR adjustments than a missing file. That mismatch is the bug. I am inferring the no-file behaviour from the comment and still need to check that branch.

The fix is to build the merged map the same way in the catch block. I start from a new EnumMap copied from DEFAULT_LTR_PREFERRED_ADJUSTMENTS, then putAll DEFAULT_LTR_ADJUSTMENTS. Any key present in both takes the increase-factor value. Copying also keeps the shared defaults from being mutated. I need to confirm the key order matches the no-file branch, or better, pull both into one helper. lrsAdjustments keeps using DEFAULT_LRS_ADJUSTMENTS. A test should make reading fail and assert the resulting LTR map equals the one built when no file is present.